The weekly streak chart builds its fill path and line path through list helpers with opaque names on the class fc.k_2. Calls like a0, h0 and V do not say what they do, so a reader cannot tell at a glance that the path starts at the first point, ends at the last, or skips the first point when drawing segments. The chart should read clearly in terms of the standard Kotlin collection operations. Drawing must stay exactly the same. Other call sites that use the same helpers should get the same cleanup.

In WeeklyStreakChart the fill path moves to the x of one element of arrayList on the baseline f3. It then draws a line through every point, drops to the baseline under another element, and closes. The stroke path moves to one point and draws lines through the list returned by fc.k_2.V. The comments and the shape of the code tell me a0 is first, h0 is last and V drops the leading element. The line path has already moved to the first point, so V must skip it. The only problem is readability: those names hide the intent.

I'll swap them for CollectionsKt.first, CollectionsKt.last and CollectionsKt.drop(arrayList, 1) from kotlin.collections. The file is Java, so the Kotlin extension functions are called as static methods on CollectionsKt, and I need to add that import. I could instead write arrayList.get(0) and get(size - 1) inline, as ScreenContentLambda does for its first point. But first() and last() read closer to the comment about the baseline under the first and last points. They also keep the empty-list behaviour of throwing rather than returning a value. drop returns a List, so the existing cast to List<h1.c_2> still holds. Only the helper calls change; the loops and the gradient setup stay as they are.

The same cleanup applies elsewhere. V becomes drop(…, 1) in ScreenContentLambda. W becomes shuffled in ResetFlagsAction. q0/p0 become take/sortedWith in SkillSummaryBuilder, where the argument order flips so the list comes first. B0 becomes windowed(3, 3, true), and a0/h0 become first()/last() in the Kotlin files. A test should check that the fill path starts and ends on the baseline at the first and last x values. It should also check that the stroke path draws one segment fewer than there are points.